When schedule gets a delay or message index that is not a number, or cancel_all gets a count that is not a number, the plugin throws a parse error instead of failing quietly. Such calls should return false and leave the armed alarms and the saved notifications untouched, so Lua callers can check the result instead of wrapping every call in pcall.

At present, schedule parses notification_param_1 (the delay) and notification_param_3 (the message index) with Integer.parseInt only inside the work it hands to the activity. That happens after the title is resolved. cancel_all parses its count the same way, inside the activity work, just after resetting intent_index to 0. So a bad value throws a NumberFormatException partway through, and cancel_all may already have reset the index by then. The fix is to parse these values at the top of each function, before the activity is fetched. On a NumberFormatException the function logs through print_debug, pushes false and returns 1. The parsed ints are final, so the later code can keep using wake_up_time and intent_max_index as before. The empty string must fail too, which parseInt already does.

I am rewriting the old test, which used pcall with an empty delay. The new test schedules one valid notification first. It then calls schedule with an empty delay, schedule with a message index of 'x', and cancel_all with no count, and checks that all three return false. After that, only custom://1 should still be armed, and the saved keys should be exactly msg_3 and time_3. That shows a bad call neither adds nor cancels anything.